The login task still reports failures through the listener's old callback names and imports Logger2 from the old util.log package. The listener contract and the logging package have both moved, so this task no longer matches them. It needs to compile against the current API and report the same failures under the new callback names.

ClientLoginTask catches a request failure and checks connectivity through activeNetworkInfo. When the network is connected, it tells ConnectTimeoutException, HttpHostConnectException and a message containing "Bad credentials" apart, and sends anything else to a generic failure callback. When there is no connectivity, it reports a no-connection callback. The listener interface has been renamed to an error-oriented set of methods, and Logger2 now lives under device.log. That means the old calls onConnectTimeout, onHostConnectFailed, onBadCredentials, onRequestFailed and onNoConnection, and the old import, no longer line up.

I am keeping the branching exactly as it is and only mapping each case to its new name. A timeout goes to onTimeoutError, a host connect failure to onConnectionError, bad credentials to onAuthenticationError, the fallback to onUnknownError, and offline to onOfflineError. LoadBalancerTask has the identical block, so it gets the same renames, and every listener implementation probably needs checking. A test should push each exception type, plus the offline case, through the task and check that the matching new callback fires.